Downloading a payslip from the My Payslip screen is fragile. If the server does not report a file size, or reports zero, the progress calculation fails and the download is treated as an error, even though the file itself could be fetched. When anything goes wrong partway through, the network connection and the file being written are left open. Downloads should complete whether or not the size is known, and every attempt should release its connection and file handle, whether it succeeds or fails.

The background download in `MyPaySlipFragment` opens a URL connection and casts it to `HttpURLConnection`. If the response code is acceptable, it reads the body in 1024-byte chunks into a `FileOutputStream` under `filePath`, calling `publishProgress` with `total * 100 / fileLength` after each chunk. The connection and both streams are locals declared inside the nested blocks. Any exception jumps to the catch that returns "-2" without closing them, so the file handle and socket stay open until garbage collection. The progress calculation also has no guard. `fileLength` probably comes from the reported content length, which can be -1 or 0. A zero value gives an integer division by zero, and that `ArithmeticException` lands in the same catch, which aborts an otherwise good download. A -1 value instead produces negative percentages.

I am moving the declarations of `httpConnection`, `inputStream` and `outputStream` up next to the inner try and initialising them to null. A finally block can then close the output stream and input stream and call `disconnect()` on the connection, each only if it is non-null. I prefer this to try-with-resources because the connection is not `AutoCloseable` and the streams are opened conditionally deep inside the response-code check. The success path probably already closes the streams, so the finally may close them a second time. That should be harmless for these stream types, but it is worth a quick look. A close that throws inside the finally still falls through to the outer catch.

For progress, I only publish when `fileLength > 0`. Downloads of unknown size then just skip progress updates and still write the whole file. A test should cover a response with no content length, which must finish without error. It should also check that a failure mid-read leaves no open handle on the target file.